The V3D class has a couple of needlessly convoluted string constructions that make it harder to read. The CRLF constant is assembled through a StringBuilder and nested String.valueOf calls, and the SAX characters handler builds an extra string and then calls toString on it. These should be written plainly, with identical behaviour.

The CrLf field currently builds a carriage return plus line feed by wrapping the char '\r' in String.valueOf twice, feeding that to a StringBuilder, and appending String.valueOf('\n'). The result is just "\r\n", so I'll write it as that literal. A literal is also a compile-time constant, which a static final String may then be treated as. It stays two characters in the same order, so anything that appends CrLf produces the same bytes.

In the SAX characters callback, a local chars is built with new String(ch, start, length) and then concatenated via chars.toString(), which is a no-op on a String. I'll inline the constructor call into the concatenation onto lastData. The Global.V3D_Stop early return, the chunk-joining comment and the Log.v call stay as they are. Nothing else needs changing. Any test should just confirm that CrLf equals "\r\n" and that text split across several characters calls still accumulates into lastData in order.